The ArtistRadio model keeps artist, title, station id, image URL and encoding, but it cannot store a track's genre, song timestamp or seconds remaining. Radio responses that carry these values cannot be fully mapped onto the model, so they are lost. The model should hold them too.

ArtistRadio is a plain holder with private String fields such as station_id, imageURL and encoding, each initialised to an empty string. Setters like setTitle assign straight to a field. The model has no slot for genre, for the song stamp, or for how many seconds remain in the current track. So whatever fills this object from radio data has nowhere to put those values.

I'll follow the existing pattern. I add three String fields, genre, songstamp and secondsRemaining, all defaulting to "" like the others, so an unset value never reads as null. Each gets a simple setter. Keeping secondsRemaining as a String matches how the other fields are stored. It avoids parsing, which would otherwise have to deal with empty or non-numeric input. Getters probably belong alongside, and the code that fills the model still needs a look so that it calls the new setters. A test should check that a fresh instance holds empty strings and that each setter stores exactly the value it is given.